The refund policy dialog refers to its stream and optional helpers by unclear names (h1.e_2, h1.f_2). It should use the clearly named com.annimon.stream types that other screens are moving to, so the code is readable and consistent, with the dialog behaving exactly as it does now.

Right now, when businessInfo and its legal configs are both non-null, the dialog streams the configs through f_2.G. It keeps the entries that pass isRefundPolicyLink, maps them with getLegalValue, and takes the first one with l(), storing the result as an e_2. When either is null, the WebView stays unloaded and only the close button works. The names e_2 and f_2 from h1 say nothing about what they are, which makes the lookup hard to follow. The same swap to com.annimon.stream.Stream and Optional is happening across the project, for example in the cart repository, the business store view model and the products screen.

I will only change the imports and the declared types. The chained calls G, k, C and l stay as they are, so the behaviour does not change. I will also keep refuntPolicyLink as a raw Optional rather than adding a type parameter. That way I don't have to assume what getLegalValue returns. I still need to check that the library dependency is in the build and that no other file in this module still imports the h1 types.

A test should pin down two cases. With a refund policy config present, the WebView loads its value. With null info or null configs, the dialog opens unloaded and can still be closed.